The send callbacks on the processing screen show their success and failure toasts using bare integer resource IDs such as 2131231088 and 2131231089. Nobody can tell which message these show. The IDs also break silently whenever resources are regenerated. The toasts should point to named string resources so they stay correct and readable.

SendToUserCallback shows its toasts in onSuccess and onFailure. It calls Toast.makeText with the literal integers 2131231088 and 2131231089, short and long respectively. These are frozen copies of generated R values. If the resource table is renumbered, they can point at the wrong string or at none, and the compiler will not complain. The fix is to reference R.string.processing_send_ok and R.string.processing_send_failed and to import com.yy.mosaic.R. Both entries probably still need checking in the string resources.

A local constant would keep the reader ignorant of the meaning and still drift, so I prefer R names. The sibling callbacks (SquareReplyCallback, SendToSquareCallback, SendToUserSquareCallback, UserUnlockCallback, SquareSendCallback) use the same literals and should change together. So should the layout and string literals in ProcessingActivity. Behaviour stays the same: durations, hideProgress ordering and the deletion of both files only on success. A test should confirm each outcome shows the intended text.